The home tab's click handler for the language swap and the output-speak button refers to views under names that the home layout's view binding does not have. These include the from/to language labels, the speak buttons and the mic button. As a result, the handler no longer lines up with the binding the fragment builds. I want it to address each view by the name the binding exposes, so the project builds and the swap keeps working. The swap must still exchange the languages and enable or dim the speak and mic buttons exactly as it does now.

Today the swap branch of HomeClickListener writes the language names into four text views it calls fromLanguageName, fromLanguageLabel, toLanguageName and toLanguageLabel. The old target goes on the source side and the old source goes on the target side. It then enables or dims three image views, speakInput, speakOutput and micInput, by setting alpha, enabled state and the drawable. The speakOutput handling is repeated further down, in the branch that either re-enables output speech or dims it and calls showMessageRes with trans_not_available. Every access goes through home.binding and is preceded by the same null check that reports "mBinding".

The home layout's binding takes its field names from the layout ids. The matching fields are tvTranslateFrom and tvInputLang for the source side, and tvTranslateTo and tvOutputLang for the target side. The output speak button is tvSpeak, the input speak button is tvSpeakFrom, and the mic is tvVoiceTranslate. None of the names this listener uses exist on that class, so the fix is a one-to-one rename at each access. The mapping is fromLanguageName to tvTranslateFrom, fromLanguageLabel to tvInputLang, toLanguageName to tvTranslateTo, toLanguageLabel to tvOutputLang, speakInput to tvSpeakFrom, speakOutput to tvSpeak and micInput to tvVoiceTranslate.

The binding does rename a couple of fields away from their ids. The edit text is exposed as inputText and the output text view as outputText, so I could instead add descriptive aliases for these seven views. I'd rather not do that here. Every other binding field keeps its layout id, and keeping these seven as ids means anyone reading the XML finds the same names in code. It also avoids a second layer of naming that would have to stay in sync. The listener simply adopts the binding's names.

The types have to keep fitting the calls. tvSpeakFrom and tvVoiceTranslate are ImageViews, so setImageResource and setBackground still apply. tvSpeak is an ImageView too, and it keeps using setBackgroundResource as speakOutput did. The four language views are TextViews, so setText is unchanged. Nothing about the logic moves. The names are still written swapped, using toIndex for the source side and fromIndex for the target side. The output button still depends on whether bcpCodes[fromIndex] is empty. The mic still returns from either branch, and the null checks and their "mBinding" message stay as they are. I must not mix up the two speak buttons. The input one becomes tvSpeakFrom and the output one becomes tvSpeak, which is easy to invert because the new names are less symmetric than the old ones.

Other code probably refers to the old names as well and will need a look. HomeFragment already has to move from etInputText to inputText. HistoryAdapter's row binding is being renamed in the same spirit, with tvInputLang, tvOutputLang, tvInputText, tvOutputText, ivFavorite and imgCopy. Any other listener or fragment that touches the home binding should be checked for the old names.

A test should pin down the behaviour through the new names. After a swap, tvTranslateFrom and tvInputLang should show the language name at toIndex, and tvTranslateTo and tvOutputLang should show the one at fromIndex. When bcpCodes[fromIndex] is empty, tvSpeak should be disabled at alpha 0.5 with ic_inactive_speak; otherwise it should be enabled at 1.0 with icon_speak. The mic should show ic_inactive_mic and be disabled at 0.5 in its inactive case, and ic_voice_mic at 1.0 otherwise. The speak-input button should get the same treatment, using ic_inactive_speak or icon_speak.